The back-press handler that offers the rating dialog still reads fields from the main activity and from SmartCurrency under names that no longer exist: smartCount and themeId. Those fields have been renamed across the project, so this file no longer builds. I want it to compile against the current names and keep the same behaviour: same rating-dialog conditions, same temporary light theme, same theme restore.

Today, when the drawer is closed, the callback decides whether to show the rating dialog. It checks four things. The dialog has not been shown yet. The "smartcomment" preference is on. A network is available. The activity's launch counter is at least 5, at most 15, and (count − 5) is divisible by 3. If all hold, it switches the activity to MyTheme_LIGHT, builds and shows the dialog, then restores the theme from SmartCurrency.themeId and sets rateDialogShown.

Other code now uses SmartCurrency.themeRes instead of themeId, for example LongClickHandler and ActionRunnable. So this file has to follow. The counter on the activity is now launchCount rather than smartCount; I'm inferring that from the wider rename and still need to confirm it on the activity class. The fix is a straight rename: the condition, the order of setTheme and show(), and the rateDialogShown flag all stay the same. The comments that name the counter and the theme field should be updated too, so they don't point at stale names.

I won't restructure the counter check. The bounds mean the dialog is offered at counts 5, 8, 11 and 14, as the comment says. A test should pin down a few things:
- the dialog appears at those counts and not at 4, 6 or 17;
- it appears only once per activity;
- the activity theme afterwards equals themeRes.